The audio-locking screen reads the user's chosen file path from a shared holder whose class and field names (Q, q_2) say nothing about what they hold. The shared state needs plainly named fields so the locking screens are readable and easy to maintain, with locking behaviour unchanged.

Right now AudioProgressClass's background task builds the source file from Q.q_2. It copies that file into the locked video folder and then removes the original. The name Q.q_2 is unclear, and the same holder also serves the video and image locking screens. So I'm moving the shared values into one small app.state.SharedData class with descriptive static fields: selectedFilePath for single-file locks and selectedImagePaths for the image list. I'm doing this instead of just renaming a single field in place.

This is a rename only. The copy and delete flow stays as it is. Whatever code writes Q.q_2 before starting this screen, probably the picker screens, has to write the new field instead, or the task will read an unset path. That still needs a look across the project. A test should pin down the behaviour: set the shared path to a file, run the task, and check that the file ends up in the locked folder and the original is gone.